The static fields in MainActivity that hold the two list screens' saved scroll positions have misleading names. One is called a "counter" tied to the detail screen, and the other is generic. Readers can't tell which list each belongs to. Names and comments should say what they store.

MainActivity's companion object holds three shared values. detailCounter is not a counter. ItemListFragment2 writes it in onPause from computeVerticalScrollOffset() and feeds it back to smoothScrollBy when the list is set up again. When back is pressed while on the detail fragment, it is zeroed, and the comment there says "the next visit starts from 0". That wording hides the real effect: the catalog list reopens at its top. scrollOffset is the same kind of pixel offset, but for ItemListFragment. With two offsets side by side, the generic name invites them to be mixed up. I'm renaming the pair so each one names its list, and leaving lastIndex alone.

I could instead move this state into each fragment's saved state or a ViewModel. That would change lifecycle behaviour, and it would probably affect the back-from-detail reset the test depends on. A pure rename keeps behaviour the same. Every reference has to follow: both fragments' onPause and restore calls, the reset in MainActivity with its comment reworded, and MainScreenTest. That test sets the catalog offset to 5, presses back from the detail screen, and must still see FirstFragment with the offset at 0. A second back press should still finish the activity.